Tests that need a video's detail page can't reach it the way a user does, by starting the app and tapping the video on the home page. Only the home page test does this, with its own inline scrolling and tapping. Advert and detail tests should be able to reuse that same real path from the start.

Today the home page test starts the shell and takes the HomePageActivity's mListView. It awaits with its own local swipe wrapper until "Hot series" appears, then awaits "Harbor Lights", taps it and reads the next started activity from the group's shadow. None of that can be shared. Screen.swipeUp returns void, which is probably why the test needs a wrapper before it can sit inside await's boolean condition. I'll put the whole sequence into Screen as tapHomeVideo(name). It starts the shell, awaits `find(list, name) != null || swipeUp(list)`, taps the match and returns the started Intent. For that condition to work, swipeUp must return a boolean. I'll have it always return false, so a swipe never ends the wait: it only scrolls and the check runs again. Callers that use swipeUp as a plain statement still compile.

The helper waits for the given name directly instead of the "Hot series" section first. If the name never appears, await should simply fail rather than hang, which I'd still want to confirm. The home page test shrinks to one call and drops its shadowOf import. The advert tests can probably build their start-from-the-home-page path on this helper. The test should still pin down that the returned intent targets VideoDetailActivity and carries the tapped SearchVideo.